In CommonUtils.createZinsperiodeComposite, the label for the interest-period field is held in a local named genderLabel. It was probably copied from a gender field. The name misleads anyone reading or changing the layout code. It should be named for what it holds, and the behaviour must stay the same.

The method creates a styled label with Messages.Zinsperiode and a combo from the ParameterDescriptor. It then lays them out with FormLayout. The label's right edge is at CommonConstants.LABEL_RIGHT and it is centred vertically on the combo. The combo's left edge is attached to the label with LABEL_WIDGET_SPACING. The label's variable is called genderLabel, which has nothing to do with an interest period, so the name is simply wrong. I am renaming it to zinsperiodeLabel so it matches the message key and the method name. I am not pulling out a shared helper or changing the layout.

The variable is local, so the only places to update are its declaration, its setLayoutData call, and the combo's FormAttachment that refers to it. Nothing outside the method can depend on the name. This is one of several naming fixes in the same sweep, next to person1, modelToTargetStrategy, iconType and configurationLocationUrl. No new test is needed beyond checking that the composite still builds and lays out as it does now.